A two-line text sent in a channel shows up in the conversation as a single joined line, because the line break disappears in the message row. Typed characters like "<" and "&" must also reach the server and the row unchanged. The row should keep the line break.

ChannelMessageAdapter renders each row through a MarkdownRenderer built on Markwon.create(activity). In Markdown a single newline inside a paragraph is a soft break, and Markwon's default renders a soft break as a space. So "a < b & c\nsee you" arrives at the server intact but shows as one line in its row. Rather than rewriting the text before it is rendered, for example by turning newlines into hard breaks or double newlines, which would also change what is stored or quoted, I'll build Markwon with SoftBreakAddsNewLinePlugin. That keeps the message text as typed and changes only how it is displayed. Whether other Markdown surfaces in the app need the same plugin still needs a look.

The test in ChannelActivityTest should send one text that has a newline, "<" and "&". It should assert that the single stored channelMessages entry for c1 equals the typed string exactly, so nothing escapes the signs on the way out. It should then assert that rowTexts shows the same string with the newline still in it. That pins down both the send path and the rendering.